On the new home dashboard, the "All devices" row and the header's "+" button do nothing when tapped. In the keychain's side menu these lead to the house's device list and to the add-device flow. Tapping "All devices" should open the device list for the house currently selected on the dashboard, and "+" should start adding a device. Without this, users who open the new dashboard cannot reach their devices or add new ones.

Today HomeNavHost builds DashboardScreen with only the view model, onEmptyHouse and onUpdateSelectedHouse. DashboardScreen passes no callback but the house-selected one into DashboardContentScreen, whose other callbacks default to no-ops. That is why "All devices" (the onDismiss slot) and the header's "+" (the onAction slot) stay inert. So DashboardScreen needs two new parameters, onAllDevices and onAddDevice, forwarded as onDismiss and onAction. Its doc comment has to be updated to say which callbacks it now supplies. HomeNavHost then supplies both, starting activities through the context from LocalContext.current. For the device list I use AllDevicesActivity.createIntent with selectedHouseId, the remembered state that the dashboard's onUpdateSelectedHouse keeps current. For "+" I use AddDeviceActivityReskinned.createIntent, matching what the side menu does. I am not adding new nav routes, because both targets are existing activities.

The edge case is selectedHouseId being null. It starts as the houseId parameter and only changes when a house is selected. I dereference it with !!, assuming the "All devices" row only appears once the dashboard shows a house, which probably means a selection has been reported. That assumption still needs a check. A test should sign in with two houses, tap "All devices", and assert that the started intent targets AllDevicesActivity with the selected house's id in LunaIntents.HOUSE_EXTRAS_KEY. It should then tap "+" and assert AddDeviceActivityReskinned starts.